Once a shop is paid for, the shop entry polls the account to learn when the new shop is ready. If one of those polls throws, for example on a lost connection or a timeout, the failure escapes and the wait breaks off badly. A failed poll should count as "not ready yet" so the wait goes on. When it gives up, the entry should close with the usual opening note.

In ShopEntry, after the shop is opened, the code repeats up to 30 times: it waits a second, calls account.shopInfo(), and opens the webapp once the result is ready and has an appUrl. Nothing guards that call. A CoreException thrown by shopInfo (a timeout, say) therefore escapes the launched coroutine. The loop never finishes its attempts, opening.value is never reset, and the fall-through path that closes the entry and shows the opening note is never reached. I plan to wrap each poll in runCatching and treat a null result as not ready, so one bad poll doesn't end the wait. I prefer that to a try/catch around the whole loop, which would give up at the first failure even though a later poll might succeed. I should still check what the loop does after its last attempt, so that the closing and the toast stay as they are.

For the test in ShopTest, I'll wrap account t.a by delegation. Its shopOpen marks the shop as opened, and from then on shopInfo throws CoreException("timeout"). I'll put a core wrapper that returns it for t.aId into RalteNo's private core field through reflection and restore the field in a finally block. The test clicks open, waits up to 60 seconds for the entry to close (the loop takes about 30), and checks that the latest toast is the shop_opening string.